Deleting a downloaded issue does not reliably remove it. Once a download has finished, the issue's files and its entry among the downloaded issues can stay behind, especially when the issue's guid differs from its UUID. Deleting should remove the files and drop the issue from the catalog's downloaded list.

Right now `IssueDownloader.deleteIssue` turns the UUID into a string and treats it as the guid. It only asks the reader to delete the issue when a download for that guid is still in `downloads`, and deletes `issueDirectory` directly in either case. That has two problems. First, the directory is keyed by the catalog's guid, so an issue whose guid is not its UUID string leaves the wrong directory targeted. Second, a finished download no longer sits in `downloads`, so the reader never hears about the deletion. I'll resolve the guid through `issueCatalog.issueWithUuid`, falling back to the UUID string. I'll make sure the reader is set up with `maggioConfigurator.ensureMaggio()`. Then I'll always delete through `deleteLibraryIssue`, building a library issue for the guid's directory when none is in progress. This keeps the reader's own bookkeeping consistent instead of deleting files behind its back.

The existing download test is the right place to pin this down. After the issue loads, it should call `deleteIssue(entry.uuid)`, then assert that `issueDirectory(guid)` no longer exists and that `catalog.downloadedIssues` is empty. Using the test's `guid`, not the UUID, covers the lookup case.